The brand bottom sheet still binds to the old layout binding, while the sheet should use the brand search bottom sheet layout. Its brand list adapter is also private, so tests and collaborating code cannot reach the list the sheet shows.

Today BrandBottomSheetFragment imports BrandBottomSheetBinding and keeps a private, unsynchronized lazy adapter built through BrandSheetFactory(this, kind = 1). I want the generated BrandSearchBottomSheetBinding instead. Rather than renaming every use in the fragment, I import it under the alias BrandBottomSheetBinding so the body stays as it is. I still need to check that the search layout has the same view ids the fragment relies on, or the alias will compile against a different set of views. I also drop private from adapter. Other screens in the project are opening up their adapters, bindings and view models the same way, probably for tests.

The lazy's comment matters here. The adapter reads cachedBrands on first access, which is meant to happen after onViewCreated assigns it. Once the adapter is public, an outside caller could touch it earlier and freeze an empty or stale list. LazyThreadSafetyMode.NONE also assumes main-thread access only. A test should inflate the sheet, read adapter after view creation and check that it holds the cached brands.